Paged lists across the app each hard-code a page size of 10, both in the size they request from the server and in the "full page means there may be more" check. This goes for the ingenuity detail topics, order lists, after-sales refunds and the message center. Changing the page size means hunting down every literal, and missing one breaks paging: it stops early or keeps asking for empty pages. We want one app-wide page size that every list requests and checks against, so all lists stay consistent.

In the ingenuity detail screen, the first load sends pagesize 10 with mCurrentPageIndex. The pull-up load sends pagesize 10 with mCurrentPageIndex + 1. After a page arrives, canLoadMore is set from topicList.size() >= 10. The comment next to it already warns that this threshold must match the pagesize sent in both requests. Today nothing enforces that: they are three separate literals. The same three-way coupling shows up in OrderListActivity, OrderRefundActivity and MessageCenterActivity.

I'm putting a single LINESIZE constant on Configuration, which these activities probably already use for APPURL. That means this file needs a new import. I prefer this to a per-activity constant. A local constant would still tie each screen's request size to its own threshold, but it leaves no single app-wide knob, and screens could drift apart again. The value should stay 10 so server behaviour doesn't change. The edge case the comment describes still holds: if the last page has exactly LINESIZE rows, one more request goes out, comes back empty, and pullUpToRefresh then clears canLoadMore. Some comments still mention "10" explicitly, and those are probably worth rewording later. The refund screen's comment gets updated now.

A test should check that the pagesize sent in both the initial and pull-up requests equals the value used in the canLoadMore comparison. It should also cover the boundaries: a response of exactly LINESIZE items keeps canLoadMore true, and one fewer sets it false. MessageCenterActivity's load-more logic should get the same scrutiny.